The ad SDK code has many redundant local variables. Some merely copy a field or another local, and others are assigned but never read. They add noise and trip unused-variable warnings. The wanted outcome is the same behavior with the clutter gone, starting with the express ad listener's callbacks.

In ExpressAdListener, onAdClicked first copies this.activity into a final local named activity and then passes it to adManager.logAdEvent. onRenderSuccess copies this.container and this.activity into locals, and right after that copies them again into targetActivity and adContainer. These copies are most likely left over from when anonymous inner classes needed final captures. Now they only shadow the fields. If I drop them, the bare names resolve to the fields, so each call gets the same value. targetActivity and adContainer stay because they may be reassigned in the popupEnabled branch.

The same cleanup covers other files. AdLoader gets an inline return. Unused reads of TAG and SdkState.enabled go, as do the unused mode constant and the duplicated finalResult1 and feedAdDspName2 copies. One risk: an inner class further down in onAdClicked may capture activity. Inside an anonymous class, a bare activity would still resolve to the outer field, so the value is the same unless the field changes afterward. I still need to check that. Existing ad click and render flows are the test: logging and popup placement must not change.